Once a Match is set on the VIP parking discounts adapter, the item count is read from the Match. A later refreshItems list is ignored for the count, so the count and the displayed rows can disagree. The count should always match the rows shown.

Today getItemCount returns match.getGiveUpParkingDiscountsVip().size() whenever match is non-null. Only before a Match is set does it return discounts.size(). The rows come from the stored discounts list, the one refreshItems fills. So after setMatch, any later refreshItems call with a different list leaves the count tied to the Match's list. The adapter can then report more rows than the list holds, which probably means index errors, or fewer rows, which hides items. The fix is to make the count always come from discounts, the same source the rows use.

I considered the other option, copying the Match's list into discounts inside setMatch. That keeps two sources alive and still breaks on a later refresh. One source is simpler. I also need to update the class comment to say the count follows the last refreshItems list, including the Match's list when a Match is set. Whether setMatch itself pushes the Match's list through refreshItems still needs a check. If it doesn't, the count right after setMatch changes. A test should call setMatch and then refreshItems with a list of a different size, and check that getItemCount equals the refreshed list's size.